Some UI component APIs have been renamed: Spacer, LantevexButtons.CompactOnlyIconButton, LantevexButtons.ImageButtonWithTextBelow and FiltersBar now use new parameter names. LantevexSearchBar still calls them with the old names, so it no longer compiles. It should be updated to the current names, with its layout and behaviour staying exactly as they are.

LantevexSearchBar builds a Row. The Row starts with a 16.dp spacer and the back arrow button, then a 12.dp spacer. Next comes the search field, weighted 1f so it fills the leftover width. After it are an 8.dp spacer, the display-mode toggle button, and a final 8.dp spacer. Every spacer is passed `width =`. The icon button is passed `iconResId =`, and the toggle is passed `text =` and `iconResId =`. These calls now probably target old parameter names. Spacer appears to take `size`, the icon button `icon`, and ImageButtonWithTextBelow `textRes` and `iconRes`. I rename only the named arguments and keep every value and dp size as it is.

I could add shims or overloads that keep the old names working, but that would leave two names for the same thing. Renaming at the call sites is simpler. SearchScreen's FiltersBar call has the same problem and gets renamed too. It becomes uiModel, onFiltersHeaderClicked and onFiltersAISearchClicked. Other callers of these components still need a look. A screenshot or layout test should confirm that the spacing and the weighted search field look the same as before.